The experience screen's activity is cluttered with throwaway local variables: values computed once, given a name, and used on the very next line. One of them, in the quiz widget handling, builds layout parameters with margins but is never used at all. This noise makes a long, dense class harder to read and review. Tidy this up so each such value is used directly where it is needed, and drop the unused layout parameters. Behaviour must not change. The same one-shot-variable pattern appears in other activities, fragments and callbacks, and should be cleaned up the same way.

The experience activity has many small spots where a value is computed, bound to a local, and consumed once right after. Examples are `xpLang` before `selectSupportedLang`, `title` before `titleTextView.text`, `videoPath` before `createVideoThumbnail`, `icGame` before `animateInfiniteRotation`, and `intentMain` in `onBackPressed`. In the session-saving code, `device_id` and `timeSpent` are fed straight into `xpSess.putData`, and `intent` is passed to `startService` for `CloudService`. None of these names add meaning beyond what the expression already says, and `device_id` even uses a naming style unlike its neighbours. I want to fold each one into its single use site.

The one that is not just noise is `layoutParams` in `handleQuizWidget`. It is declared as `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT).setMargins(...)`. `setMargins` returns Unit, so the variable never held layout params at all, and nothing reads it. Removing it is purely dead-code removal. I'll keep `horizontalDimen`, because it is probably used further down in that function. I still need to check that, and if nothing else reads it, it should go too.

I prefer plain inlining over alternatives like scope functions (`let`, `also`) or extracting helpers. The expressions are short enough that a direct call reads best. In the quiz tap handler, `mQuizAnswers.firstOrNull { it.question == questionId }?.given_answers?.add(...)` keeps the same null-safe chain as the two-line form. Where a value is used more than once, or where the name documents something non-obvious, I leave the local in place.

For edge cases, I have to check that inlining never changes evaluation order or null handling. `mSP.getString("device_id", "")!!` still throws at the same point if the preference returns null. The elapsed-seconds computation still happens right after the device id is stored, in the same `putData` sequence, so `total_seconds_spent` is truncated the same way. The title lookup still falls back to an empty string when the translation is missing. The thumbnail bitmap is still null-checked, so a video without a thumbnail is still omitted with its caption. `startService` stays inside the same `IllegalStateException` catch. In `onBackPressed`, `startActivity` still runs before `finish()`.

The same cleanup belongs in the other files that share the pattern. In `SummaryActivity`, the service intent and the background view lookup (keeping the `?.`) can be inlined. In `NavStatsFragment`, the help intent, and the loop can name its element `xpId` directly. `NavInstructionFragment` has `wantedMargin2`, the color filter and the two navigation intents. `NavActivity` has the Gson JSON string and an empty companion object. The two permission snackbar callbacks can chain `.show()`. `PhotoGalleryActivity` has the media id, `ProfileFragment` the badge arrays, and `HomeDestinationMapFragment` the snackbar view. In `NavInstructionFragment`, the margin maths must keep the width minus twice the margin, so the comment's example still holds.

Since nothing should change behaviour, tests should pin existing outputs rather than new ones. Useful checks are these: the saved experience session still carries `device_id`, `total_seconds_spent` as a whole-second int, `datetime` and `is_developer`; a missing title translation still yields an empty title; and repeated quiz taps still accumulate on the first entry with a matching question id. A compile plus a run through quiz, video and game widgets should confirm that the screens render as before.